The web explorer screen's login check and camera permission request use unclear, cryptic method names that no longer match the project's dialog helper and permission library API. The screen should build and read clearly again, with the same login prompt and camera behaviour.

Today checkLogin in X5WebExplorerActivity calls DialogUtils.createConfirmDialog with the "please log in" message and a callback that logs out and launches LoginActivity. openCamera requests CAMERA through a chain of calls with unclear names, starting from com.yanzhenjie.permission.b_2.a(this). Other screens (BaseActivity, BaseTitleActivity, the fragments) are moving to DialogUtils.showConfirmDialog and to AndPermission.with().runtime().permission().onGranted(), so this file probably has to follow or it will not compile.

I keep the arguments, message text and callbacks exactly as they are and only switch to the readable calls. The logout-then-login order and the unchanged return value of checkLogin must stay. In openCamera the take-photo intent with request code 102 should still launch only from the granted callback. I still need to check that the chain ends in start(), as ShopFragment's does. A test should pin down that an unlogged user sees the dialog and that the camera opens only once permission is granted.